Right after calling `PermissionFragment.init(...)`, a `requestPermission` call silently does nothing. This happens because the fragment is not attached yet, so the caller never gets a callback. Calling `init` more than once also stacks up extra fragments under the same tag.

On top of that, when the system returns a permission result with empty arrays (an interrupted request), it is reported as if everything was granted. I want three things:

- `init` returns a fragment that is ready to use immediately, for the activity, fragment and `FragmentActivity` variants.
- Repeated `init` calls reuse the existing fragment and pick up the new listener.
- Interrupted requests report the requested permissions as denied.

Today each `init` overload builds a new `PermissionFragment`, sets the listener, and adds it with `commit()`. Because `commit()` is asynchronous, `isAdded` is still false when `init` returns. The existing comment says a `requestPermission` made right after `init` returns without any callback. A second `init` on the same host adds a second fragment under the same `fragmentTag`, so stale instances pile up. In the result handler, denials are collected only by walking the grant results. If `grantResults` is empty, nothing is marked denied, and the flow treats the request as fully successful.

The fix for attachment is `commitNow()`. It runs the transaction synchronously, so the fragment is attached by the time `init` returns. I prefer this over making callers wait or queueing the request until `onAttach`, which would spread deferred state through the class. Before adding, I look up `findFragmentByTag(fragmentTag)` on the same manager: the support manager for activities, the child manager for the fragment overload. If a `PermissionFragment` is already there, I reuse it and only replace its listener, so the most recent caller receives results.

For the empty result, I add every entry of `applyPermission` to `deniedPermissions` when `grantResults` is empty. That way the denial path fires with the permissions that were actually requested. If `applyPermission` is null, nothing is added. One probable risk is that `commitNow()` throws if it is called after the host has saved its state or while another transaction is executing. Callers invoking `init` late in the lifecycle probably need a look. The similar `PermissionFragment` elsewhere in the project needs the same tag reuse and the same empty-result handling, though it keeps `commit()`.

Tests should cover four cases:

- Calling `init` and then `requestPermission` immediately produces a callback.
- Two `init` calls on one host return the same instance, leave a single fragment under the tag, and route results to the second listener.
- This holds for the child-manager variant too.
- An empty `grantResults` delivers a denial listing the permissions in `applyPermission` rather than a success.